The settings screens, including the time-settings screen, still extend the old generic fragment base class. The project now has a results-specific base fragment, and these screens should derive from it. That keeps them consistent with the rest of the restructured fragment hierarchy and keeps the build compiling.

TimeSettingsFragment currently imports com.sellelin.results.fragments.BaseFragment and extends it while implementing View.OnClickListener. Its neighbours are being moved the same way. TabletMenuFragment, TabletSettingsFragment, SocialsFragment and SettingsFavAthleteFragment all switch to BaseResultsFragment, and TabletMenuFragment even types its local fragment variable as BaseResultsFragment. If this class stays on BaseFragment, it probably no longer fits where the menu places settings fragments. Depending on what happens to BaseFragment, it might not compile at all.

The fix is a change to the import and the extends clause. The class body, the TAG constant and the Calendar/TimeZone logic stay as they are. I still need to check that BaseResultsFragment provides the methods this fragment relies on, such as action-bar setup through ActionBarInitData and ActionBarButtons and anything it overrides from the old base. Otherwise the override annotations or calls will break. A quick check should confirm that the screen still opens from the tablet menu and that its action bar still shows its buttons.